The abstract DatabaseMetaData base class implements many JDBC metadata methods with parameters named a0, a1, a2 and so on. Anyone reading or extending the class, or seeing its signatures in an IDE, gets no hint of what each argument means. In methods like supportsResultSetConcurrency and supportsTransactionIsolationLevel, the bodies compare these opaque names against JDBC constants, so it takes real effort to see what is being checked. The parameters should carry meaningful names that match what the JDBC DatabaseMetaData interface documents. Behaviour must stay exactly the same.

The class DriverDatabaseMetaData implements java.sql.DatabaseMetaData, and most of its methods are one-line stubs. Where they take arguments, those arguments are named positionally: a0, a1, up to a5 in getCrossReference. Most stubs ignore their arguments and return false or empty(). A few use them. supportsTransactionIsolationLevel returns true only for Connection.TRANSACTION_NONE. supportsResultSetType accepts only ResultSet.TYPE_FORWARD_ONLY. supportsResultSetConcurrency needs the first argument to be TYPE_FORWARD_ONLY and the second to be CONCUR_READ_ONLY. supportsResultSetHoldability accepts only HOLD_CURSORS_OVER_COMMIT.

The problem is purely one of readability. With positional names, a subclass author overriding getCrossReference cannot tell parent from foreign arguments without opening the JDBC Javadoc. A reviewer reading supportsResultSetConcurrency has to recall which argument is the type and which is the concurrency. Nothing is wrong at runtime. Java matches overrides by signature, not by parameter name, so renaming is invisible to callers and to the interface contract.

I'll use the names the JDBC interface itself documents rather than invent my own. That keeps the class consistent with the Javadoc that tools show for these methods. It also means subclasses that override these methods, and probably already use the standard names, will read the same way as the base class. Concretely:
- getCrossReference takes parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable.
- getIndexInfo takes catalog, schema, table, unique and approximate.
- getBestRowIdentifier takes scope and nullable as its last two parameters.
- The visibility and detection methods (ownUpdatesAreVisible, updatesAreDetected and their siblings) take type.
- The pattern-based lookups follow the interface's split. getTablePrivileges, getUDTs, getSuperTypes, getSuperTables, getAttributes, getFunctions, getFunctionColumns and getPseudoColumns take schemaPattern plus a name pattern. getColumnPrivileges, getVersionColumns, getExportedKeys, getBestRowIdentifier and getIndexInfo take plain schema and table.

A shorter alternative would be to rename only the handful of methods whose bodies actually read their arguments. That would leave the file half-converted, though. Since every stub has the same style, doing them all together keeps it uniform.

The edge to watch is the bodies that reference parameters. In supportsTransactionIsolationLevel, supportsResultSetType, supportsResultSetConcurrency and supportsResultSetHoldability, every use must be renamed consistently. In supportsResultSetConcurrency, type and concurrency must not get swapped, or the conjunction would silently compare the wrong values. For the other methods the bodies ignore the arguments, so there is nothing to miss. No other file needs to change: parameter names are not part of the binary or source contract for callers. A subclass that calls super with named arguments doesn't exist in Java. I should still glance at subclasses for any Javadoc @param tags that might reference the base names, though probably there are none.

As for tests, this is behaviour-preserving, so existing metadata tests should pass unchanged. If coverage is thin, a small test can pin down the exact truth tables:
- supportsResultSetConcurrency is true for (TYPE_FORWARD_ONLY, CONCUR_READ_ONLY) and false for, say, (TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY) and (TYPE_FORWARD_ONLY, CONCUR_UPDATABLE).
- supportsTransactionIsolationLevel is true only for TRANSACTION_NONE.
- supportsResultSetHoldability is true only for HOLD_CURSORS_OVER_COMMIT.

Such a test would catch an accidental swap of the two concurrency arguments.